The database class does not yet implement clearing every table. Calling clearAllTables on it should wipe all the app's stored data, including history, favourites, subscriptions, DRM licences, session prefs, queued player events and CDN channels, in a single step. It should also leave the file compacted on disk. That gives logout or reset flows a dependable way to start from an empty database.

The database implementation already lists its sixteen tables when it creates the InvalidationTracker, from channel_view_count through CdnChannelItem. It does not provide the clearAllTables override that RoomDatabase expects. I'll implement it against the same list of names, so the set of cleared tables matches what the tracker observes. The method checks that it is not on the main thread. It opens the writable database, begins a transaction, and issues a DELETE for each table. Then it marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. Deleting table by table inside one transaction, rather than dropping and recreating tables, keeps the schema and room_master_table intact.

Tests should call it through the io helper, since it refuses the main thread. They should confirm that every listed table is empty afterwards and that the identity hash and version are unchanged. Calling it from the main thread should throw. It is probably worth a look whether callers already wrap this in their own transaction, in which case VACUUM is skipped.